In the synchronization code, several parameter and local variable names no longer match what they hold. The advertisement fetch takes a parking unit id but calls it `adwayId`. The abstract update method documents a region id. Rename them so readers are not misled about what is passed.

`checkAdvertisment` takes a `Long` and stores it in the intent under `INTENT_DATA_UNITID`, but the parameter is called `adwayId`. The abstract `updateAdvertismentInfos` in the base service calls its argument `regionId` and documents it as a region id. Elsewhere the names are just as vague. One `ids` array actually holds city names. A `str` holds the compact id list, and a `getUri` is really a full POST url. The value reaching the ad update is a unit id, so I rename it `unitId` in both places, along with the comment about the null case. I also rename the other locals after what they carry.

This is a naming-only change. The null check, the -1 fallback described in the comment, and the extra key stay exactly as they are, so behaviour does not change. Subclass overrides of `updateAdvertismentInfos` probably still use the old parameter name. That still compiles, but I should look at them for consistency. No new test is needed; existing tests should pass unchanged.